The login API calls, verifyMobile and login, return an unclear wrapper type named aqk rather than a standard RxJava Observable. Callers cannot compose or subscribe to them the way they do with ordinary RxJava streams. Both calls should return io.reactivex Observable, matching the other API interfaces.

Today both LoginApi methods, verifyMobile and login, are declared to return aqk<Response<HttpResult<...>>>. It is unclear what aqk actually is, and all but one of the Retrofit interfaces shown use it. The same move to io.reactivex.Observable is happening across the other API interfaces, including one that used ApiObservable. The goal is one plain RxJava type, so callers can use the standard operators and Retrofit's RxJava adapter can produce the stream directly. I keep the type arguments as they are: Response wrapping HttpResult<Object> for verifyMobile and HttpResult<String> for login. Only the outer type changes, and I add the io.reactivex.Observable import.

The fields, paths and form encoding stay the same. Call sites that subscribe to these methods probably depend on aqk's API, so they still need a look. The Retrofit builder must have an RxJava2 call adapter registered, or calling the service methods fails at runtime. A test should pin down that login and verifyMobile emit a Response carrying the parsed HttpResult.